Some local variable names in PointsSchema are unclear or misleading. UserT holds the stored tier string, and OrderJson holds the serialised tier schema, which has nothing to do with orders. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In PointsSchema, UserT holds the raw string read from preferences under the "UserTear" key. It is parsed into UserTier when it is not null. OrderJson is the pretty-printed Gson serialisation of response.body(), logged under the "UserTiersch" tag. The name suggests an order, but the body is the points/tier schema response, so it misleads anyone reading the log code. Renaming them to storedTier and schemaJson makes each name match its contents. This is part of a wider cleanup of misleading local names, along with cachedResult, expiryTime and cashPerPoint.

I rename only locals. The "UserTear" key string stays as is, because changing it would stop reads from matching the stored value, and the comment already warns about that. The UserTier field and the log tag stay the same too. The null check, parsing and logging order are untouched, so a missing body is still logged as "null". There is nothing new to test beyond confirming that it compiles and the tier still loads as before.